The coupon-applied dialog keeps the coupon id, the cash-back flag and the discount only in fields that its factory sets. When Android recreates the fragment, for example after a configuration change or after the process is killed and restored, those values are gone. The screen then shows an empty coupon id and a missing or wrong amount. The dialog should show the same coupon details after recreation as it did when first created.

Right now `CouponDialog.create` builds the fragment and assigns `cashBack` (as `cashBack ?: false`), `couponId` and `discount` directly on the instance. `onCreateView` inflates the layout and writes `couponId` and the discount text from those fields. The class comment even says the fields are never read from arguments. The framework recreates fragments through the no-arg constructor and only restores `arguments`. So after recreation every field is back at its default: `couponId` and `discount` are null and `cashBack` is false. The fix is to store the same three values in a Bundle as the fragment's arguments inside `create`, and to read them back in `onCreateView` before the views are filled. I'll also update the class comment so it stops saying values are not read from arguments.

I'm keeping the fields and reading arguments into them instead of switching to reading arguments everywhere, because the rest of the view code already uses the fields. The fields stay as defaults, so a fragment built without arguments behaves as it does now. `discount` is nullable and Bundle has no nullable double, so I'll only put it when it is non-null and only read it back when `containsKey` says it is there. That way null never turns into 0.0. `couponId` falls back to the field when the argument is null. A test should recreate the fragment from its arguments and check that the coupon id and discount text match. It should cover a null discount and a null cashBack passed to `create`.